On the activity page, the publish icon in the title bar doesn't appear or respond where it should. The bar is meant to show a second image to the left of the right one. Instead, showRightImages just reuses the existing right image slot, so the publish entry point is missing. Tapping it should open the menu that leads to the thought screen, and the text entered there should be saved against that activity.

Right now NavigationView keeps only one right-hand image, ivRight, looked up from R.id.iv_rigth. showRightImages sets that same view's visibility, drawable and click listener. Any caller that wants a second icon next to the existing one just overwrites the first. The layout probably already declares a separate nav_right_images view for this slot, but the class never looks it up, so it stays hidden and nothing can tap it. The fix is to give the class a second field, ivRights, bound to R.id.nav_right_images in the constructor. Then showRightImages can drive that view instead. I'd rather not change the semantics of the single-image methods, since other screens rely on ivRight. The class comment and the method comment need updating to say the second image sits left of the right one.

A test should pin down the full flow. On an activity page, tapping nav_right_images opens the popup. Choosing the thought item opens ShitActivity. Saving text writes a bills row with that activity_id and bill type 1.